The shared click listener class, now called `d_2`, picks its action from an integer and casts its argument to match. Its name and its fields `e` and `c` say nothing about this. Every caller and the class itself should use a name that explains its role, so the wiring is readable.

In this activity's note dialog, the cancel button gets `d_2(dialog, 19)`, which dismisses the dialog. The timestamp button gets `d_2(this, editNotes)`. Reading either call means opening `d_2` and matching the integer to a case in its `when (c)` block, where `e` is cast per case. The class is a single multi-purpose listener dispatched by kind, so I'm renaming it to `MultiTargetClickListener` and its fields to `target` and `kind`. I'm keeping the integer dispatch rather than splitting it into separate listener classes, because a pure rename leaves behaviour untouched.

The rename has to land everywhere at once. That means the import here, the fully qualified use in `JanusSettingsFragment`, and the usages in `ChatListActivity`, `CustomMessageSendButton` (including its comment) and `ExhibitorStaffDisplayActivity`. The `@JvmField` names change, so any Java code reading `e` or `c` directly still needs a look. The timestamp call passes `this` and `editNotes` in place of a kind integer, so it probably goes through another constructor that keeps the same semantics. A build plus a click on cancel and timestamp should confirm nothing shifted.